The WebView setup in HtmlCalendarActivity, and the same pattern in many other screens, gates settings on bare SDK numbers such as 7, 3 and 11. Readers cannot tell which Android release each check means. The checks should name the release directly while keeping the exact same behaviour.

Right now onCreate enables overview mode when SDK_INT is at least 7 and built-in zoom when it is at least 3. It hides the on-screen zoom buttons only when SDK_INT is strictly greater than 11. The numbers are magic literals, and the same block is copied across many activities and views. So I want one consistent, readable form everywhere. Android already provides named constants in Build.VERSION_CODES. ECLAIR_MR1 is 7, CUPCAKE is 3 and HONEYCOMB is 11, so swapping them in keeps every comparison identical. That is better than adding a project-level helper or constant, which would be new code to maintain for no gain.

I keep each operator exactly as it is. That includes the strict greater-than on HONEYCOMB, which means API 11 itself still skips setDisplayZoomControls. Whether API 11 should be included is a separate behavioural question that still needs a look, so I leave it out of this purely cosmetic pass. Some files use the fully qualified android.os.Build, so I match that style in each file. A check should confirm that every WebView still configures the same settings at each API level.